On the clerk's transaction-flow tab, if the very first page of the group order list is refused (for example with "查询失败"), scrolling to the bottom and pulling up for more should not try to load further pages. The list should stay empty and the screen should not break.

The transaction-flow tab asks the backend for queryGroupOrderList.do and shows a toast when the first page is refused. The pull-up "load more" on the refresh layout probably still works from a page counter or list state that assumes page one loaded. That would lead to a request for a following page, or to work on a list that was never filled. A first page that never arrived should mean there is nothing to continue from. So I want load-more tied to a first page that actually succeeded, and the failure path should leave that state untouched. I prefer this to resetting the page number on failure, because a reset would quietly turn "more" into a second try at page one. A normal pull-down refresh should still be able to retry from the start. I still need to look at how the fragment keeps its page index and data list before I pick where the guard goes.

The test makes every call to the list endpoint fail for clerk 13800000004. It opens tab 1 and waits for the "查询失败" toast. Then it scrolls the scrollview to the bottom, drags the refresh layout upward, and asserts that rv_dealflow has no children. Because the backend refuses every call, the assertion cannot tell whether a second request went out. What it pins down is that nothing breaks and no rows appear. If I want the test to prove that no request is made, I may need to count the calls the backend receives.